The RN component test registers the RN actions itself, so it does not check what the app really registers. If the application's registration at startup changes or breaks, the test still passes. The test should rely on the actions the application registers when it starts, so that it covers the real setup.

Right now eachRNActionOfThePageAnswersThroughItsCallback chains addRNActionClass calls on RNActionManager.getInstance() for RNGetSignAction, RNLoadingAction, RNPayAction, RNSelectDataAction and RNToWebPageAction. It then sets up CSTReact1Activity and checks that each action answers through its callback. Because the test hand-feeds the list, it hides any drift between it and what BizCommonComponentApplication registers at startup. The test should instead read whatever that application registered.

So I drop the manual registration and leave a comment saying the actions come from BizCommonComponentApplication. The four imports only the registration used go too. RNToWebPageAction stays imported, probably because it is still used further down. For this to work, the Robolectric config probably has to point at that application class, or otherwise make sure its startup runs before the test; that still needs a look. The test should pin down that every action from that startup registration is present and answers through its callback.